Image loading in the goods-evaluation view, and in many adapters and fragments, reads the stored "IMAGES_PREFIX" through a utilcode class named `m`. It is unclear what that class is. Every screen should read the prefix through the library's documented static shared-preferences accessor, `SPStaticUtils`, so the code is readable and consistent. Relative image paths must still get the same prefix and show the same images.

Right now `GoodsEvaluateView` calls `m.getString("IMAGES_PREFIX")` in two places. The first is in the photo grid setup, where the value is read once and captured by `ListViewBindingAdapter`. The second is in `setSkuInfo`, where it is put in front of the first comma-separated entry of `getSkuImg()`. The name `m` is unclear and gives a reader no hint that it is the shared-preferences store. The same pattern appears in many adapters and fragments that build image URLs. I want the named `SPStaticUtils.getString` call with the same key everywhere. I'm keeping this a pure rename of the call site and not adding a project-level helper for the prefix. A helper would be tidier, but it would widen the change, and per-call reads already match how each screen behaves today.

Each call keeps the key "IMAGES_PREFIX" and the one-argument form. I still need to check that `SPStaticUtils.getString` returns the same default for a missing key as the current call does. Otherwise an unset prefix could start producing "null" inside URLs. The adapter's captured prefix stays as it is, so rows that already exist still won't see later changes. `SignListAdapter` uses the fully qualified name, and I need to update it too. Then I'll search the project for any other reference to `m` from utilcode. A test should confirm that with a stored prefix, an skuImg of "a.jpg,b.jpg" loads prefix + "a.jpg", and that absolute http URLs elsewhere still load unchanged.